The setters on the email notification form use cryptic parameter names like pe, poe, pw and pwa. Their javadoc @param tags repeat those names, so the generated docs and IDE hints say nothing useful. setEmail and setEvents even share the same name pe for unrelated values. I want each setter's parameter to be named after the property it sets, with the javadoc matching, so the form reads clearly and is easier to maintain. Behaviour must not change, including the trimming of the email addresses and null passing through.

Right now setEmail takes pe and stores it trimmed, or null if pe is null. setEvents also takes pe, which is a String array here, and stores it in _eventsArray. setOldEmail takes poe and trims it the same way. setWithAttachement and setOldWithAttachement take pw and pwa and assign them straight to their fields. The names are opaque, and the javadoc @param lines copy them.

I'll rename each parameter after its property: email, events, oldEmail, withAttachement and oldWithAttachement. I'll update the @param tags to match. I'm keeping the existing spelling "Attachement" on purpose, so the parameter lines up with the setter and field names. Fixing that spelling would change the setter names, and those are probably bound by property name from the form framework or the pages. That would be a real behaviour change, not a readability one. The same risk is why I'm only touching parameter names, which callers never see. The method signatures stay the same for Java callers and for reflection-based property binding.

The fields all carry a leading underscore, so the new names don't shadow them and no "this." is needed. I must keep the null check and trim() in both email setters exactly as they are. The comment explaining the trim stays too. I'm applying the same clean-up elsewhere: setDtdSets' parameter becomes dtdSets, and the local temp in OutboundDataResult.equals becomes other. No tests need to change, since nothing observable moves. A test that sets an email with surrounding spaces and checks the trimmed value, plus a null, would confirm it.